Analytics have no record of the driver's actions on the ride arrival screen. Confirming a different vehicle and tapping refresh to reassign the ride both go untracked. Each action should log its own ride-detail analytics event, carrying the ride's standard analytics parameters, so product can measure how often drivers change vehicles or request reassignment.

In RideArrivalPresenter, a vehicle confirmation whose correlation id matches lastVehicle hides the selection UI. It then posts VehicleConfirmedEvent with the tracking source and a ChangeVehicleEvent for the reservation. refreshRide posts RefreshClickedEvent and then RefreshRideEvent. None of these events is a ride-detail analytics event carrying the ride's parameters, so these actions never reach the analytics dashboards. Other screens are getting dedicated analytics events at the point of the user action too, for example RideDetailCallCustomerEvent in the ride event publisher.

I'll post a vehicle-change event and a reassign event built from buildAnalyticsBundle() at the same points where the actions happen. Each goes just before the event that triggers the backend work. The vehicle event has to stay inside the correlation-id check, so that stale or unrelated confirmations log nothing. Both new event classes are probably defined elsewhere and need subscribers that forward them to the logger. Tests should check that exactly one analytics event is posted per matching confirmation and per refresh, and that none is posted when the ids don't match.